On the code-payment confirmation screen, the payment query callback names its parameters differently from the other payment screens. The first two are swapped and the fourth is called a "fail" flag. Readers can misjudge which batch number reaches the result pages. The names should match the callback contract, with behaviour unchanged.

Right now `queryResult` in this activity names its first parameter `payBatchNum` and its second `transactionBatchNum`. The other `QueryUtil.QueryCallback` implementers take `transactionBatchNum` first and `payBatchNum` second. The IC screen documents the fourth flag as "polling exhausted without a final result", but here it is called `isFail`. Both the success and failure pages are handed the first argument. That argument is the transaction batch number, but it is labelled as the pay batch number, so the code reads as if the wrong value goes out.

I will rename the parameters to match the contract and pass `transactionBatchNum` to `toSuccessCode` and `toFailPage`. Since it is the same first positional argument, the values passed do not change. Swapping which argument is passed would be the wrong fix because it would send the pay batch number instead. The fourth flag stays unused here, and unknown results still go to the failure page, as the comment says. A test should call `queryResult` with distinct batch numbers and check that both result pages receive the first argument.